Presenters and view models each hold their Rx subscriptions in a project-specific container type, duplicating what RxJava's standard disposable collection already provides. They should hold RxJava's own composite container directly, so lifecycle handling is uniform across the codebase and there is less custom code to maintain.

PlayerPresenter keeps a nullable disposables field typed as DisposableContainer. setListener creates one only when the field is null and then calls subscribeRxBus. A null field means requests are ignored. The same pattern of a nullable field, lazy creation on resume or attach, and clearing on pause appears in many presenters and Kotlin view models. In the Kotlin files the container comes from an unnamed package. I want every holder to use io.reactivex.disposables.CompositeDisposable, which probably already offers the add, dispose and clear operations these classes rely on.

The switch is a type swap plus an import. The null-means-inactive contract and the reuse-if-present creation stay the same. I still need to check each call site for any helper method the old container had that CompositeDisposable lacks. I also need to check whether pause calls dispose or clear and then nulls the field, because a disposed composite refuses new additions. Any remaining users of the old type probably need the same change, after which the old type can probably be deleted. A test should confirm that subscriptions added after setListener are disposed on teardown, and that calling setListener twice keeps the existing container.